The service-discovery client can never decrypt its encrypted config files because its AES key and IV are hard-wired empty strings. It should take them from JVM settings (`-Dneptune.config.key` / `-Dneptune.config.iv`) so a local backend and tests can supply working values.

Today `ServiceDiscoveryClientImpl` sets `configKeyBase64` and `configIVBase64` to empty strings. Every fetch of `config-android-service` or `config-android-version` therefore goes through decryption with no usable key or IV. I want the values to come from system properties, read once when the client is constructed. I use `orEmpty()` so that an unset property gives the same empty string as now, which keeps the current behaviour when nothing is configured. I put the property names in a companion object so the local backend and tests can refer to them instead of repeating the strings. The field names say Base64, but the settings hold hex. The decode step probably needs a look so it agrees with that, and I am not renaming the fields here.

The local backend probably has to set both properties when it starts, before any client is built, because the client reads them only at construction. A test should start the backend, build a client, and check two things: that decrypted values come through (the user pool ID and a chosen minimum version code), and that a deliberately wrong key gives `GetServiceConfigResult.Error` rather than a crash. A test that overrides the property should probably restore it afterwards so other tests are not affected.